Continue watching does not work end to end for episodes played in our video player. When a viewer leaves an episode partway through, the position is never reported back to the server, so the episode does not appear in the Continue Watching list with its progress. And when a viewer opens an episode from that list, the route carries a resume point ("seek_on_load", in seconds), but the player ignores it and starts from the beginning. Viewers should find unfinished episodes listed, and opening one should pick up where they left off. Clips and geo-restricted content should not be tracked.

Today VideoPlayerFragment reads episode_id, clip_id and PARENT_PAGE from its arguments but nothing about a start position. Its onWatchEvent callback receives a position from the player's media heartbeat, but the body is empty, so progress goes nowhere. onStop only calls super.onStop, then onStopApi on the player view and then onPlayerStopped. onBuffering is empty too. Any position the server has must come from somewhere else, and for episodes played here it never arrives.

On the reporting side, I send a heartbeat from onWatchEvent through AppStateManager.sendHeartbeat, passing the episode id, the position in ms, and getTelemetryParams. I also report once in onStop with playerView.getPlaybackPosition(). Otherwise a short session, or the last few seconds before the viewer backs out, could be lost between heartbeats. I put both calls behind one private helper that checks for a non-null episode, not a clip, and not geoRestricted, so clips and blocked content never show up in the list. On the resume side, I read seek_on_load as a long in seconds and multiply by 1000 once in the argument handler. The player reports readiness through the listener, and I seek in onBuffering, which the listener appears to call when the player first becomes ready. I need to confirm it is not fired again on later rebuffers, because a repeat seek there would jump the viewer backwards mid-playback. If it can fire again, I clear the value after the first seek. A zero or missing value skips the seek.

A test should play an episode, step forward ten seconds with the forward control, and back out. It should then wait until the backend records 10 seconds for that episode. Next it opens the Continue Watching tab and expects one row. Tapping the row should resume at 10000 ms once readiness is signalled. Under Robolectric that readiness signal has to be driven by calling the player's state listener directly.